Visibility checks across the app compare getVisibility() against bare integers such as 0, and setVisibility is called with raw 8 or 4. Comments then have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits the code later. We want every visibility check and assignment to state its intent directly, with no behaviour change, and the explanatory comments that only decode numbers should go.

In the home click handler's case 6, the picker toggle runs for both the regular DateRangePicker and the AnonymousDateRangePicker, and the demo-mode analytics dispatch is gated in the same handler. Each of these tests getVisibility() == 0. A comment above them exists mainly to say that 0 is View.VISIBLE. I'll compare against View.VISIBLE and trim that comment to what it actually says about behaviour: which picker toggles depends on whether the user is anonymous, and a visible picker hides while a hidden one shows. The constant has the same value as the literal, so the null-skip for a missing picker is unaffected. So is the checkNotNullExpressionValue on the anonymous picker, and INVISIBLE or GONE still fall into the show branch.

I'm not adding a helper like isVisible(), because Checks.hide and Checks.show already exist and the other call sites compare inline. The plainest consistent form is the framework constant. The same replacement applies in the settings, main activity, chart, help center, search, migration, history adapter and state collector code, for both comparisons and setVisibility arguments. Any remaining ternaries that still pass 0 and 8 need a look. Because the compiled values are identical, tests only need to confirm the toggle still flips a visible picker to hidden and back, and that analytics fires only while the anonymous picker is visible.